The map detail screen loses user work in three ways. Sending an update crashes if any attached photo has a file extension the system cannot map to a type. If the server's reply is empty or is not a JSON object, the screen crashes instead of telling the user the send failed. And when the server's existing reply images or "after" images load, any photos the user has already picked on this screen are silently dropped from the upload.

The screen should send such photos anyway, show a short "send failed, please try again" message on a bad reply, and keep earlier picks alongside the server's images.

There are two image loops in the update request, one for the `img$i` parts and one for the `imageAfter$i` parts. Each builds a part from `getMimeType(path)!!`. `getMimeType` returns null when the extension is not in `MimeTypeMap`. In that case the assertion throws and the whole update is aborted, even though every other image may be fine.

These attachments are photos, so treating an unknown type as `image/jpeg` is a reasonable default. I would rather do that than skip the file, because skipping would quietly drop a picture the user chose. The same default is going into the upload code of the emergency, service form and safety screens, so the behaviour stays consistent across the app.

`completeUpdate` casts `JsonParser().parse(result)` straight to `JsonObject`. That has two failure paths. Malformed text throws `JsonParseException`. An empty reply or a non-object value such as an array fails the hard cast. Either way the activity crashes before the dialog is built.

I'll wrap the parse in a try that catches `JsonParseException` and use a safe cast, so both paths end in null. On null I show the same short Thai Toast that the emergency and service form detail screens show, then return. Reusing that message and pattern keeps the wording identical everywhere. I considered a dialog, but a toast is what the other screens use for this case. Treating a bad reply as a failed send is what the user needs to hear.

The adapter problem comes from timing. In the reply section the code assigns `sl = AttachImageAdapter(this)` and then seeds it with `addUrlImage(ia_reply_str)`. The after section does the same with `sl_after`. If the response arrives after the user has already picked images, those picks live only in the old adapter object. The new adapter replaces it, and those picks never reach the multipart body.

The fix is to stop creating a new adapter and call `addUrlImage` on the existing `sl` and `sl_after`. The adapter is still attached to `recycler_image3` and `recycler_image4` as before. I should check that `sl` and `sl_after` are always initialised before these branches run, since they are no longer constructed here. I also need to check whether this response handler can run more than once, because URL images would then accumulate rather than be reset. That needs a look in the adapter and the loading code.

Tests should pin down four things. An attached file with an unrecognised extension is sent as an `image/jpeg` part and the request still goes out. The before and after lists both get this treatment. An empty reply, a JSON array and garbage text each produce the failure toast with no crash. A valid object still shows the status dialog. Finally, images picked before the server's reply or after images load remain in the upload list next to the server's images, and appear in the recycler.